Three problems in the region manager give wrong results. Splitting a rendering item around an element either fails or leaves the wrong elements in the leading part. Collision checks between linear regions compare rows against columns, so overlaps are missed or invented. Blocks found inside an outer boundary are rendered at the wrong screen position. Splits should yield the elements before and after the split index, collisions should use real row/column endpoints, and inner blocks should land at their true screen location.

In the split loop, postList drops its first element whenever j <= i, so it keeps the elements after index i. preList uses the same condition (i >= j) and calls removeElement(preList.getElementCount()). That index is one past the end, so it fails or does nothing, depending on how removeElement behaves. Even with a valid index, the condition trims the wrong count. I want preList to keep only indices 0..i-1. So it must lose getElementCount() - i elements from its end: the condition becomes j >= i, and the index becomes getElementCount() - 1. The existing getElementCount() > 0 guards still protect both lists. I'll also correct the comment. A test should split a short item at its first, middle and last index and check both halves.

collisionLine passes (x1, x2, y1, y2) to lineintersectline, and the comment says that call takes (row, col) per endpoint. Today x1 is startCol and x2 is startRow, so every endpoint arrives swapped. The smallest fix is to reassign the locals so that row comes first. I'll leave the call and colsize as they are. A test with two crossing lines on different rows, and a parallel pair that does not touch, would pin this down.

The blocks3 regions are probably relative to outerBoundary and 1-based, which is why they render at the wrong offset. I'll shift each region by outerBoundary.startRow - 1 and startCol - 1. I'll build a new BlockScreenRegion rather than change the array entry, so blocks3 stays relative for any later use. When the boundary starts at (1,1), the shift is the identity, which is a useful test case.